Call scripts for the example host can use a `{cache}` placeholder to point at the app's cache directory, but they cannot name files in the app's files directory. Scripts need a `{files}` placeholder, for example to reach chapter files copied there before the calls run.

`Host.argument` converts the JSON arguments of a call the way Expo converts JavaScript values. Arrays become lists, objects become maps, and numbers become Double. In every string it swaps `{cache}` for the cache path it is given, and that is the only substitution. The example host now copies "chapterFiles" into a "phone-chapters" folder under `context.filesDir`, so a call that has to name those files needs a placeholder for that root. I am adding a `files` parameter and threading it through the recursion for arrays and objects, the same way `cache` is threaded now. I prefer a second explicit parameter over a generic map of placeholders because it keeps the helper simple, and there are only two directories.

The string case chains a second replace after the `{cache}` one. Caller sites must change: the example host will pass `context.filesDir.path`, and any other caller probably needs the same update. A test should check that `{files}` is expanded inside nested lists and maps, that `{cache}` still works, and that a string holding both placeholders expands both.